The business switcher screen builds its list adapter and row types through imports and calls with unreadable short names such as `e.d.a.a.i` and `m<...>`. Nobody can tell which adapter library or row-type class is in use. The code should refer to the list adapter library by its real, readable class names, the same way the other list screens are moving to, with no change in behaviour.

In BusinessSwitcherFragment the switcher adapter registers three row kinds: the current business, business items, and the "add business" row. Each one is built with `m<Binding>(layout, null)`, and any binder or click listener it has is assigned through fields `d` and `e`. The imports `e.d.a.a.i` and `e.d.a.a.m` do not say what they are. The other fragments in this sweep treat `i` as LastAdapter, `m` as Type, `d` as Holder, and `a` as AbsType, so I am swapping the imports for `com.github.nitrico.lastadapter.LastAdapter` and `Type` and building each row type with `Type<...>` directly.

I am keeping this step narrow. The calls `switcherAdapter.m(...)` and the `d`/`e` field assignments stay as they are here, even though BaseLineItemListFragment already switches `l` to `into`. Renaming those members belongs with the adapter API itself, and I still need to check whether the library exposes names like that. The `LastAdapter` import is probably for where `switcherAdapter` is created, and that spot still needs a look. A test should pin down that all three item classes still resolve to their layouts. It should also confirm that the current-business row has no click listener while the other two keep theirs.